Attribute-name lookup tables in the XML element classes come from several different packages (ms.collections, ms.lookup, ms.util, ms.lang), all under the same name NameTable. Move them all onto one shared type, so every element resolves attribute and child names the same way.

Today HrefElement builds a static NameTable holding only "xlink:href", imported from com.aspose.slides.ms.collections. The other element classes do the same with classes imported from ms.lookup, ms.util or ms.lang. All of these are used the same way: a constructor takes the names in order, and the position of each name is the case label it matches in a switch such as parseAttributes, readAttributes or parseChildren. Having several look-alike types means lookup behaviour may differ between elements and is harder to maintain. I'll switch every element to the one NameIndex in internal.conversion, with the same varargs constructor. That is less churn than picking one of the existing NameTable classes and rewriting its callers.

The main edge case is index order. HrefElement's comment says case 0 depends on "xlink:href" being the only entry, and the two-name tables such as rangeSet and count are shared between the child and attribute switches. So the name order must stay exactly as it is. I still need to check that NameIndex gives the same zero-based index and the same not-found result for unknown names as each old class. A test should read an element that has xlink:href plus an unrelated attribute and check that only href is stored and written back.